Error codes are passed to EvviRioEaiServerException as bare string literals such as "10050", "10051" and "10063", repeated across the message parser and many other components. Nothing ties a literal to its meaning, so a typo or a wrong code goes unnoticed, and anyone reading a throw site has to look the number up to learn what failed. I want every throw site to name its error by meaning. The codes that callers and logs see must stay exactly the same, and no message text should change.

In StandardInterfaceMessageParser, every failure path throws an EvviRioEaiServerException with a message and a hard-coded code string. Request-side problems use "10050". That covers the top-level format check, the xml and json parsers, makeDummyRequestMessage, relayJmsMessageProperty, soapMessageParser, the body-format check inside header mapping, and the header mapping catch block. calcMessageCount uses "10063", both when the body type is wrong and in its catch. responseUnMashaller uses "10051" for a body that is not an InterfaceResponseMessage and again when unmarshalling fails. The same pattern repeats in other classes. DebugRouteBuilder uses "10201" and "10202", EvviRioLogProducer uses "10142", the SAP classes use "10133" and "10138", FtpProducer uses "19999", and so on.

The problem is that these literals carry no meaning at the call site and nothing stops them from drifting. DebugRouteBuilder already throws "10202" from clearDebugRouter, whose message is about deleting a router, while the same code in runDebug describes running one. With bare strings you cannot tell whether that reuse is deliberate. Named constants on EvviRioEaiServerException make each throw say which category it belongs to, and the compiler then catches a misspelled name in a way it never catches a misspelled number.

I'll map each literal to a constant whose name states its meaning. "10050" becomes REQUEST_BODY_INVALID, "10051" RESPONSE_BODY_INVALID, "10063" INTEGRATOR_CALC_TOT_CNT_FAILED, "10065" INTEGRATOR_EXEC_LIBRARY_FAILED, "10066" INTEGRATOR_SET_PROPERTY_FAILED, "10121" CAMEL_ROUTER_PARAMETER_FAILED, "10133" SAP_SET_TABLE_VALUE_FAILED, "10138" SAP_CREATE_SAP_SERVER_PROPERTY_FAIL, "10142" ES_LOGGING_FAILED, "10201" DEBUGGING_MAKE_CAMEL_ROUTE_FAIL, "10202" DEBUGGING_RUN_CAMEL_ROUTE_FAIL and "19999" NON_SPECIFY_ERROR. A separate enum or codes class is another option, but keeping plain string constants on the exception leaves the constructor signatures alone, including the one that takes a cause, which GeneralPropertyProcessor uses. Callers that read the code back still get the same string.

This is a rename only. Each constant has to hold exactly the string it replaces, or downstream consumers matching on "10050" and the others will break silently. I must keep the existing semantics even where they look odd. clearDebugRouter keeps the 10202 constant, the parser paths that log twice stay as they are, and the empty messages in calcMessageCount and CalculateTotalCountProcessor stay empty. The message texts, including their Korean wording and existing typos, stay untouched.

Beyond this parser, I need to add the constants to EvviRioEaiServerException and update every other class that throws with a literal. That includes DebugRouteBuilder, SapRfcServerHelper, FtpProducer, GeneralPropertyProcessor, CalculateTotalCountProcessor, CommonReflectionUtils, EvviRioLogProducer, SapRfcServerEndpoint, GneralTransformationProcessor, DeveloperStepViewJsonVO and SapRfcClientProducer, and probably a few more. After that I should search for any remaining quoted five-digit codes passed to the exception, and for places that compare codes against string literals, which should probably switch to the constants too.

A test should pin each constant to its exact string value, for example that REQUEST_BODY_INVALID equals "10050", so a later edit to a constant cannot change wire behaviour. It is also worth driving the parser with a body that starts with neither "<" nor "{" and asserting the thrown code is still "10050". The same goes for responseUnMashaller given a non-response body, which should still throw "10051".